When the VPN service is started before the user has consented, or when the native side fails to hand back a socket, the service quietly swallows the error and still asks to be kept running. The user sees nothing and is left with a service that does no work. A failed start should tell the user that the VPN could not be started, and the service should stop instead of staying sticky.

Right now onStartCommand builds the interface and calls establish, detaches the descriptor into startVPN, and then calls protect on the socket it gets back. Every exception falls into an empty catch, and the method returns START_STICKY regardless. Before the user consents, establish returns null, so detachFd throws and the error is swallowed. A failed native start is worse, because protect just returns false, which the code ignores, and no exception is raised at all. In both cases the service keeps running with no tunnel. I will check protect's result and throw when it is false, so that both failures take the same path. The catch then shows a long toast reading "The VPN could not be started", calls stopSelf, and returns START_NOT_STICKY so the system does not restart a service that cannot work. One failure branch like this is simpler than checking for a null establish separately.

The test builds the service with Robolectric and replaces its builder field with a Builder whose addAddress and addRoute do nothing and whose establish returns null, which matches the state before consent. It then calls onStartCommand directly. It should check three things: the return value is START_NOT_STICKY, shadowOf(service) reports isStoppedBySelf, and the latest toast text is exactly the message above. I still need to confirm that the builder field can be reached from the test package.